The hand-maintained fragment adapters in app.adapters, including MultiFragmentAdapter, still reach through the old holder objects for Apollo's API: they call Adapters.StringAdapter and wrap the typename check in BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...). These should use the same top-level StringAdapter and the possibleTypes(...).evaluate(...) extension style that the rest of the adapters are moving to, so they line up with the current apollo3 api surface. Parsing and writing must behave exactly as before: the same fragments selected for the same __typename, and the same JSON written.

Right now MultiFragmentAdapter reads __typename through Adapters.StringAdapter and throws if the field is missing. It then rewinds the reader once for each of its three inline fragments: success, invitation-not-found and accept-invitation error. Each fragment is parsed only when BooleanExpressions.evaluate, applied to BooleanExpressions.possibleTypes of a StringTable entry, holds for the current variables and that typename. The write path also goes through Adapters.StringAdapter. The sibling adapters (TypedFragmentAdapter, TypedNodeAdapter, ItemAdapter2, TwoFragmentAdapter) follow the same pattern and are being moved together. Migrating only some of them would leave the package split between two conventions.

The fix is a mechanical change of access style. I import StringAdapter, possibleTypes and evaluate directly from com.apollographql.apollo3.api and drop the Adapters and BooleanExpressions imports. Each condition becomes possibleTypes(StringTable.str(n)).evaluate(customScalarAdapters.variables(), __typename). As a side effect, each condition now fits on one line. I am not adding a local helper to wrap the old calls, and I am not keeping the holder objects. The point is to match the api style used elsewhere, and a shim would only hide the mismatch. I keep the arguments and their order as they are: the StringTable indices 12271–12273, the variables, then the typename. That way the fragment-selection logic cannot drift.

The things that have to stay identical are the rewind before each fragment, the null default when a type doesn't match, the "__typename was not found" exception, and writing __typename under StringTable.str(9968) before the fragment values. StringTable stays untouched. I still need to check that these top-level symbols really exist in the apollo3 version this project builds against, and that no other file in the package still imports Adapters or BooleanExpressions. If one does, it has to move in the same pass, or those imports will break if the old symbols go away.

A test should run a payload for each of the three typenames, plus one that matches none of them, through MultiFragmentAdapter.fromJson. It should assert that exactly the expected fragment field is non-null, and that a missing __typename still throws. It should also round-trip through toJson and compare the output with the previous output, to confirm the written JSON is unchanged.